On the screen for picking a group member to @-mention, the floating letter header above the list is wrong while a search filter is active. The header always shows letters from the full member list, not from the filtered results. So it can show a letter that does not match the visible row, or fail when the filtered list is shorter. Typing in the search box before the member list has loaded can also crash, because there is nothing to filter yet. The header should always match the first visible row, and an early search should do nothing harmful.

Right now `onScroll` works out the header in two steps. It calls `getSectionForPosition(firstVisibleItem)` and then takes `groupUserList.get(getPositionForSection(num)).sortLetters`. Both steps are tied to `groupUserList`, the full sorted list. `filterData`, however, hands the adapter a different list, `filterDateList`, whenever the query is not empty. After that, `firstVisibleItem` is a position in the filtered list but is used as an index into the full one. The header then shows the letter of an unrelated member. If the section helpers probably also index `groupUserList` by position, the lookup can land on the wrong section as well. `filterData` also calls `atGroupUserAdapter.setList` with no null check, and the adapter is only created once the member request comes back. A search typed before that point would throw.

I'll keep a field that always holds the list the adapter is currently showing. I set it wherever `setList` is called: when the data first loads, when the query is cleared, and when a filter matches something. The header then reads `sortLetters` straight from that list at `firstVisibleItem`. I could instead make `getSectionForPosition` and `getPositionForSection` take a list argument. But the rows are sorted by letter, so the first row of a section has the same letter as any row in it, and the two-step lookup adds nothing. Reading the visible row directly is simpler and can't drift out of sync with the adapter.

There are edge cases to cover. The scroll listener may fire while the field is still null, or with a `firstVisibleItem` at or past the end of a list that just shrank. In both cases I return early. That early return also skips the rest of `onScroll` for that call, including the hide-at-end logic and probably the `lastFirstVisibleItem` update. That's acceptable because the next valid scroll event sets everything right again. In `filterData` I return immediately when the adapter is still null. When a filter matches nothing, I leave the field as it is. I still need to check what that branch does to the adapter's list, so the field and the adapter agree in that case too.

A test should filter the list so its first rows come from a letter that is not first in the full list. It should then scroll and check that the header matches the first visible row. It should also clear the query and check the full list's letters come back. A second test should type a query before the member request finishes and confirm nothing crashes.